The base activity class has renamed its shared members. The field holding the current activity and the inherited left-button listener now use new names, so this donation screen's onCreate refers to names that no longer exist on the base class. The screen needs to build its title and bottom bars against the renamed inherited members so that it compiles and behaves as before.

In onCreate, PublicGoodDonationActivity stores itself in the inherited activity field. It then passes that field to TitleBarView and BottomMenuView, and wires the title bar's left button to the inherited leftClickListener. YTActivity has moved to currentActivity and a single clickListener. Sibling activities already point their left buttons at clickListener in place of their own variously named back or close listeners. So the cleanest fix is to follow those new names rather than bring back local aliases. I keep currentActivity = this ahead of building the bars, because both constructors read it.

Nothing else in this file should change. The layout, the titlebar and bottombar containers, the empty left button style and createView(2) all stay the same. Other subclasses need the same rename, and any remaining use of the old names probably still needs a look. A test should check that the screen starts, that both bars are inflated, and that tapping the left button runs the inherited clickListener's behaviour.